In the new-message list, the "go to share" button sometimes appears on messages that should not have it. Because list rows are recycled, a row can keep the button visible from whatever message it showed before. Each message should show the button only when its own data calls for it.

In `NewMessageAdapter`'s bind code, `goToShareTV` is only changed inside the branch that reads `ext`. When `ext` is null or empty, nothing touches the view, and the comment says so: it "keeps its previous visibility". The same likely holds for any path that skips the ext check, such as statuses other than "0"/"2". Since RecyclerView reuses holders, a row that once showed the share button can carry it over to an unrelated message.

The simplest fix is to reset `goToShareTV` to `View.GONE` in each bind, before the status checks. The existing JSON branch then makes it visible only when douyinshare is "true" and status is "1". This covers every path that never reaches that branch, which is more reliable than adding else-branches at each exit. I also need to update the comment to say the button stays hidden when `ext` is empty. A test should bind a share-eligible message, rebind the same holder with an empty `ext`, and check that the button is gone.